In the batch edit continuation, the loops that read each filter's value and progress into the adjust params cast the same filter to AdjustableAiFilter twice in a row. This redundant cast clutters the code and should be cleaned up. Behaviour must stay exactly the same.

In two places, ProcessBatchEditLogicContinuation builds a fresh filter data object by walking a list of filter models. The first is the group loop that fills fData. The second is the restore loop that fills newData from restored.filters. Each does `(f as AdjustableAiFilter).getValue()` and then repeats the same cast for getProgress(). In Kotlin, the first `as` already smart-casts the local val `f` to AdjustableAiFilter for the rest of the scope. That makes the second cast redundant, and the compiler probably warns about it.

I'll keep the first cast and call getProgress() directly on `f`. The comment about the cast throwing still holds, because the first cast stays in place. A ClassCastException for a non-adjustable filter still happens at the same point, before anything is put into adjustParams. I won't reach for a safe cast or an `is` check, since that would quietly change failure behaviour, which is not the goal here. No test is needed beyond the existing ones, which should still show the same AdjustValue(value, progress) pairs being stored.